When the reaction detail screen loads reactions for one article and then quickly for another, the earlier load can still finish afterwards. It then overwrites the reactions map with the previous article's data. Only the most recent request's results should ever be published.

The load function clears _reactionsMap and paginationMap, then launches a coroutine in viewModelScope. That coroutine walks the reaction types one after another and assigns the whole map only once every type has its first page. Nothing ties that coroutine to the current request. If the function is called again before it finishes, the old coroutine keeps running and writes its map whenever it completes, possibly after the new one. The old job also probably keeps pushing state into paginationMap, which was already cleared for the new article.

I'll keep the launched Job in a field and cancel it at the start of each call, before clearing state. Cancelling is enough because the map is assigned only at the end of the coroutine, so a cancelled job never reaches that write. This holds as long as the suspending fetches cooperate with cancellation, which I still need to confirm in the pagination code. A test should start a slow load for article A, then a load for B, and assert the final map holds only B's reactions.